The lockscreen code in DismissKeyguardActivity compares Build.VERSION.SDK_INT against raw numbers such as 21 and 27. A reader has to remember which Android release each number stands for, and the comments have to explain it. The version checks should say which platform release they mean, so they are easier to read and review. Behaviour must stay the same.

In DismissKeyguardActivity, two checks run against literal API levels. The intent builder adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21. onCreate calls setShowWhenLocked(true) when SDK_INT >= 27. These magic numbers are the only problem. Related code in the lockscreen package is moving the same way: NotificationService now uses Build.VERSION_CODES in its @TargetApi annotations, and it uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in place of a hand-typed action string. This activity should match.

I will swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O_MR1 for 27. Both are compile-time constants with those same values, so the comparisons do not change at all. Lint should also read the guard around setShowWhenLocked just as it does now. I am keeping >= and not changing the bounds, because this is a readability cleanup and not a change in behaviour. The comment about API 27 still fits with O_MR1. No test should need to change. At most, a check that the intent still carries NEW_DOCUMENT on Lollipop and later would pin it down. Any other raw SDK_INT comparisons left in the project probably deserve the same cleanup and still need a look.